Clients that sync entities through the DAO HTTP responders, such as ClazzLogDao, have no way to acknowledge receipt of pulled entities. Today an acknowledgement request just falls through to the DAO function dispatch. Every responder should accept entity acknowledgements so the server can track what each client already has.

Right now the responder's handler reads the parameters it needs, builds the DAO and the KtorHelper DAO, then switches on _fnName to call methods like update or updateAsync. Any name that doesn't match a DAO method can't be served. That means an acknowledgement call from a syncing client has nowhere to land. I want one shared handler in the door package rather than a hand-written ack function in each responder. I'll add a branch at the top of each when block that checks whether the name is in EntityAckRoute and hands off to EntityAckRoute.receive with the uri resource, url params and session.

The same branch has to go into every responder: Schedule, Clazz, Container, Report, Verb and the others. The when blocks differ in form, though. Some return the when expression directly and others return from inside each branch, so the new branch has to fit each one. Putting it first means it is checked before the DAO function names. That probably matters little unless an ack name ever overlaps one of them. A test should send an ack request to ClazzLogDao and check that EntityAckRoute handles it. A second test should check that a plain "update" call still reaches the DAO.